Friend list loading can get stuck. If a player is not a Facebook user, or has no current Facebook access token, the loader stays in its loading state with no request sent. Every later attempt to load friends is then ignored. The loader should become available again in these cases.

`getFriendData` returns right away when `state == LOADING`. The comment says the data handler is the only place that sets `state` back to `LOAD_COMPLETE`. State is probably set to `LOADING` earlier in the method, before the user-type check. Two paths send no request at all: a Facebook user with a null `AccessToken.getCurrentAccessToken()`, and any user whose `userType` is not the Facebook store id. On these paths the handler never runs, so `state` stays `LOADING` and the guard blocks every later call. The friend list can then never load, even after the player logs in to Facebook.

I could move the `LOADING` assignment so it happens only just before `addRequset`. Instead I'll set `LOAD_COMPLETE` on both no-request paths, so the existing flow stays as it is. I'll also update the comment to say that state resets at once when no request is sent. The page-0 reset still clears the list on these paths, which I'll leave alone. A test should call `getFriendData` twice as a non-Facebook user, and as a Facebook user with no token. It should then check that a later call with a valid token actually sends a request.